The OCR front error callback, along with several presenters and callbacks, is typed against `com.google.gson.m_2`. That type is unclear and doesn't correspond to Gson's public API. These signatures should use Gson's real JSON object type, so the code compiles against the library and readers can see what the error payload actually is.

Right now `BaseLightWeightOcrFragmentSetupObservables3OnErrorCallback` implements `Function1<m_2, Unit>`. Its `invoke` takes an `m_2` error, disables the camera and face detection, and passes the error to `ErrorHandler.showErrorDialog`. The name `m_2` is unclear and isn't a Gson class anyone can rely on. The payload is a JSON error object, so `JsonObject` is the type that fits. The simplest correct fix is to swap the import and the type in the generic parameter and the `invoke` signature, with no behaviour change. I don't want a wrapper or a cast, because that would keep the opaque type around.

This can't be done in one file. The outer `BaseLightWeightOcrFragmentSetupObservables3Callback` forwards its error to this callback, so its types have to match or the code won't compile. The same replacement also applies in `DistrictPresenter`, `IdCardPresenter`, `UpliftPresenter` and `SetupObservablesCallback`, including the cast there. I still need to check that `ErrorHandler.showErrorDialog` accepts a `JsonObject`. A test should show that invoking the callback with a `JsonObject` disables the camera and shows the error dialog.